The switchable pull-down menu is still built on the old cell API, while the parts it holds (the colour source field, the switch and the menu picker row) are now plain widgets. The menu should be created, validated, hold its row and limit its size through the widget tree, so it fits in alongside them and lays out correctly.

Today create() calls init() and then onCreated(), and asserts through BuildChecks on getHandle(). init() starts with super.initializeCell(), and the menu picker is attached with addWidget and a cast to ElementRef. The height limit lives in an override of getMaxSize(). All of these belong to the cell model, but ColorSourceWidget, the SwitchControl made by create(), and MenuPicker (a LinearLayout) are all Widgets. So the menu should start with initWidget(), finish with completeInit(), and be checked with isValid(). The row can then go in with addChild, with no cast. SwitchControl extends UiElement, which is why the switch can be passed to addSource as it is.

I am keeping the existing behaviour instead of redesigning it. The width still comes from the base, and the height still follows colorSource.getPreferredHeight(), now inside an override of getMaximumLength(). SwitchablePullDownMenuBase probably has to provide initWidget, completeInit, isValid and getMaximumLength, and that still needs a look. A test should check three things: create() returns a menu that passes isValid, the picker is one of its children, and the maximum height equals the colour source's preferred height while the width is left to the base.